In the video crop screen, cropping a second time gives the wrong result. After the first crop the preview shows the cropped clip, and the crop box is drawn over that clip. The next crop, though, is applied to the original file, so the region lands in the wrong place or is the wrong size. Each crop should apply to the clip currently on screen. The screen also has to build against the current helper, listener and toast APIs.

When a crop runs, the code takes the crop rectangle from getCropValueInfo. It then always passes the static VideoTailorActivity.videoPath to the reverse helper. Once a crop has succeeded, savePath holds its output, and the player probably shows that file. onPrepared measures the size of whatever file is loaded, and the crop box's right and bottom values are read as width and height against that size. So every crop after the first uses numbers measured on the cropped file but applies them to the original. I want the input to be savePath when it is set, and videoPath otherwise. The alternative is to keep cropping the original and map the rectangle back into its coordinates, but that means tracking every earlier crop offset. Cropping the visible file is simpler and matches what the user sees.

Some other things have to move with this. The helper is now reached as VideoReverseHelper.instance instead of through VideoHelpers.reverseHelper. ActivityClickListener now comes from the listener package. The empty-savePath check on save should call ToastUtils.showShort. The play branch should match R.id.ivPlay, although it still swaps the image on ivBeginVideo. That pairing still needs a look in the layout, so that the control that is clicked and the control whose icon changes are the intended ones.

A test should crop once, then crop again, and check that the second call's input path is the first output. It should also check that a first crop with no savePath still reads videoPath, and that pressing save with no crop result shows the tip instead of saving.